The offer overload of add on ShoppingListInteractor names its two optional strings merchantId and note. The default implementation treats them as offerType and pageReferral, and actually logs them as flyer id and flyer page. Callers can't tell what to pass. The parameters should be named for what they really carry, and every implementation, the test stub included, should agree.

Right now the interface declares add(id, offer, merchantId, note) for offers. DefaultShoppingListInteractor overrides it as (id, attributes, offerType, pageReferral). Those values feed only the flyerId and flyerPage fields of OfferAddToListAttempt, OfferAddToListSuccess and OfferAddToListFailure, with null logged as an empty string. StubShoppingListInteractor copies the interface's merchantId/note names. Kotlin lets overrides rename parameters, so nothing breaks, but named-argument callers get the interface names. That means a "note" probably ends up logged as a flyer page.

I'm renaming the parameters to flyerId and flyerPage in the interface, the default implementation and the stub, and updating the default's comment. Types, nullability, return types and the stub's always-success behaviour stay the same. Named-argument call sites using merchantId or note still need a look. A test should check that the given flyerId and flyerPage reach all three events, and that null becomes "".